The trade job test for the funded AYERS user checks a buy that fills and a waiting buy that is cancelled. It never sells. It also never looks at the order history screen. A broken sell path, or an order history that drops today's filled or cancelled orders, would not be caught. The test should also sell the 100 shares it bought and see the holding go back to where it was. It should then check that the order history over today's date range lists the filled buy as FEX and the cancelled one as CAN. The comment about reading today's orders from the reload should give the real reason.

Right now the trade test logs in and reads assets and positions. It then places a buy of 100 shares of 00700 at 407.2 through the order screen's TradeViewModel and waits until the held quantity is qtyBefore + 100. It checks that cash fell by 100 × 407.2 and finds the order in today's journal orders with status FEX. After that, a buy below the last price waits, gets cancelled, and its detail shows CAN. Two things are missing. There is no sell, and the history screen's view model is never used.

For the sell I'll reuse the orderScreen helper with the buy flag false and the same stock. I'll set a limit of 400.0, which is below the last price, so the stub back end should fill it. Then I call checkAndPlaceOrder and wait for either the placed-order event or the VA result event. I assert that the placed event is set, and use the VA result as the failure message so a rejected check explains itself. Then placeOrder, and wait for the order LiveData to carry an order number. After model.reload(true), I wait for the holding to return to qtyBefore. Because the sell undoes the buy, the account ends where it began. That matters, since the model outlives the test.

That lifetime is also the true reason the existing comment is vague. The model is held by TradeAccountManager, so it outlives a single test. If a list it posted is dropped with the main looper's queue as a test ends, that LiveData takes no later post. This happens only on the host, because a device never resets its main looper. I'll rewrite the comment to say this. It also explains why today's orders are read from OrderManager.INSTANCE.journalOrders("STK") and not from the model's LiveData.

For the history I'll build a fresh HistoryOrderViewModel instead of the shared one, so the problem above doesn't arise, and bind it to the activity. I'll set the date range to today's date in yyyy-MM-dd for both ends, passed as a kotlin.Pair because the view model takes that. Then finishLoading(false) and wait for results. The results' first component is the order list. Using the existing todays helper, I assert the first buy's orderNo shows FEX and the waiting order's number shows CAN. That ties the history to orders this test actually made. A plain count would break on orders left by earlier runs.

This needs imports for HistoryOrderViewModel, SimpleDateFormat and Date. The class Javadoc should also mention the sell and the history check. One edge case is a test run near midnight: today's date is taken when the history loads, and orders placed just before midnight would fall outside it. I accept that, as the other "today's orders" checks in this test already do. Whether finishLoading(false) maps to a first-page load rather than a load-more still needs a look in the view model. So does the use of the default timezone for the date, against the back end's day boundary.

The test should pin down three things. The sell fills and restores the holding to qtyBefore exactly. The history query over one day returns both the FEX buy and the CAN buy by their order numbers. The placed-order event, not a VA rejection, is what the sell's check yields.